Organisation folders currently have no booking valuation level type of their own, so code that asks an organisation element how it books gets no folder-specific answer. A folder should book the same way as the element it sits in. A root folder, which has no such element, should book individual financial statements and consolidation bookings.

PersistentOrganisationFolder, an AbstractConsolidatableElement, has no getBookingValuationLevelType override. Whatever a folder reports now comes from inherited behaviour, probably a default that ignores where the folder sits in the tree. Folders only group other organisation elements, so their booking level should follow the parent. I'll override getBookingValuationLevelType, mark it @NotNull, and delegate to getChildParentSupport().getParent(). When there is no parent, as with a root folder, it returns BookingValuationLevelType.INDIVIDUAL_FINANCIAL_STATEMENT_AND_CONSOLIDATION_BOOKING.

I check the parent for null rather than calling isRoot(). A folder that is detached but not yet marked as root then still gets a non-null answer. Nested folders recurse upward until they reach a real element or the top. The BookingValuationLevelType import has to be added. Tests should cover three cases: a root folder gets the fallback value, a folder under an element mirrors that element's type, and a nested folder inherits the value through its parent folders.